The MgoBean class has some clutter that makes it harder to read and produces compiler or IDE warnings. The ObjectId check in the value-flattening code uses a fully qualified class name even though the simple name is already used right next to it. parseCondition checks the same length condition twice. Every per-row getter casts `values.get(i)` to `Map<String, Object>` when that cast should not be needed. Please tidy these spots so the code reads cleanly and the warnings go away, without changing any behaviour of the getters or condition parsing.

The branch in getValue that turns a MongoDB id into a hex string tests `val instanceof org.bson.types.ObjectId`. The very next statement casts to the simple name `ObjectId`, so the type is clearly already imported. Writing the short name in the instanceof test is consistent and means the same thing. In parseCondition the guard reads `os!=null&&os.length()>0&&os.length()>0`. The second length check adds nothing, because `&&` short-circuits and the first check has already passed by then. Removing it leaves the branch taken in exactly the same cases: a non-null JSONObject with at least one key. Otherwise an empty BasicDBObject is still returned.

The larger part is the repeated `(Map<String, Object>) values.get(i)` in the typed getters: string, double, float, date and the others. Removing the cast is only correct if `values` is declared with `Map<String, Object>` as its element type. Before I touch anything I still need to confirm that declaration, probably a `List<Map<String, Object>>` field. If it were a raw list or a list of Object, dropping the cast would break compilation rather than silence a warning. Assuming the declaration fits, the casts are pure noise and probably the source of the redundant-cast warnings. I am deliberately not pulling the repeated lookup into a shared helper. Each getter has its own conversion and default value, for example `0.0`, `0f`, or the current time for dates. Merging them would go beyond tidying and would risk changing those defaults.

Nothing about the edge cases changes. In the method guarded by `values.size() > i`, an index that is out of range still leaves `map` as null and falls through to its existing handling. The other getters still call `values.get(i)` directly, so a bad index still throws the list's own exception, as it does today. A null entry in the list still hits the `map != null` checks. Lower-casing `param` and the empty-string fallback for a null param also stay exactly as they are. No other file needs to change, and the `ObjectId` import should already be in place.

Because the intent is no behaviour change, tests should pin down current outputs rather than new ones. A document containing an ObjectId should still come back from the getters as its hex string. parseCondition should still return an empty BasicDBObject for null or empty input and a populated one otherwise. Each typed getter should return the same values and defaults for present fields, missing fields and a null entry. A clean compile with fewer warnings is the other check.